FollowTask still calls the fragment's single-letter methods c() and a(int). Their meaning is unclear, and they stop matching once the profile fragments use the standard support Fragment API, as the other fragments are now doing. The follow and unfollow flow should build and behave as before.

Today the background step gets the Twitter config through TimelineUtils.getConfig(fragment.c()). It calls createFriendship or destroyFriendship depending on whether followState is NotFollowing. On success it shows a toast whose text comes from fragment.a(fragment.followState.messageRes). Elsewhere, SearchFragment and TrendsFragment are switching to the support Fragment and TimelineFragment to PullToRefreshListFragment, with c() becoming getActivity() and b() becoming getArguments(). The fragment this task holds probably needs the same move, so the old names here either stop compiling or go on hiding intent.

I replace c() with getActivity() and a(res) with getString(res). I keep the rest of the flow unchanged: a protected user still lands in Pending, and any other state still unfollows. I don't wrap these calls in helpers, because the standard names already say what they do. getActivity() can return null if the fragment detaches while the task runs, and that still needs a look. A test should pin down the state transitions and that the toast text matches followState.messageRes.